Checking whether a photo is portrait leaves the photo file open every time it runs, so repeated checks pile up open file handles. Photos with no EXIF orientation tag are also always reported as landscape, even when they are taller than wide. The check should answer from the real dimensions and release the file once it is done.

In `ImageUtils.isPortraitImage`, the EXIF orientation is read and passed straight to `Integer.parseInt`. A missing tag returns null, so `parseInt` throws, and the catch block turns that into false (landscape), whatever the pixels say. I'll treat null as `ExifInterface.ORIENTATION_NORMAL`. That sends those photos down the same `orientInt <= 4` path as images tagged normal, where the stored pixel dimensions decide. For orientations 1–4, the code opens a stream `is` on the file, probably through the context, and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds`. Nothing ever closes that stream, so each call leaks a descriptor. I'll close it right after the bounds decode, before the -1 check reads the result.

The test should pin down the leak directly. It uses the existing `turnedPhoto(300, 400)` helper, sets orientation to "1", and calls `isPortraitImage` 20 times, asserting true each time. It then walks `/proc/self/fd` and counts links that resolve to the photo's canonical path, expecting zero. A descriptor can vanish while the directory is being read, so `readSymbolicLink` can throw `IOException`; those entries are simply skipped. This check relies on a Linux-style `/proc`.